The notification service keys its listeners by a message type, but that type is not a proper nested type of the service. Code and tests have to spell it with an odd dollar-sign name, `AppLovinNotificationServiceImpl$NotificationType`, which reads like an internal class name rather than Java source. I want callers to write `AppLovinNotificationServiceImpl.NotificationType.RECEIVED` and `CLICKED`, so the type lives with the service that uses it. Listener behaviour must stay exactly as it is today.

The constructor sizes the `listeners` array from the type's `values().length` and fills each slot with an `ArrayList`. `notifyListeners` and `addListener` take the type as a parameter, and `removeNotificationListener` loops over every type to drop a listener. All of these name the type as `AppLovinNotificationServiceImpl$NotificationType`. `$` is a legal identifier character, so that name can only point to a separate top-level class with that literal name. It does not point to a member of the service, and the name is unclear to anyone reading it. I will declare a public nested enum `NotificationType` inside the service, with `RECEIVED` and `CLICKED`. Inside the class I will use the short name everywhere. I could keep a separate top-level type and just rename it, but nesting ties the type to the only class that indexes by it. Whether an old dollar-named type still exists elsewhere needs a look; if it does, it should go so there aren't two competing types. Any other callers also need updating.

The array is indexed by `ordinal()`, so the order of the constants matters only inside this class. Adding a constant later needs no change to the sizing, because it comes from `values()`. The tests only change how they spell the type. They should still pin down three things. RECEIVED and CLICKED listeners stay separate. A listener that fails does not stop the next one from hearing the message. Removing a listener takes it off every type.